The driver session tests mark their cases with job numbers J9 through J13: in the class description, in bare marker comments above tests, and as prefixes on the comments that state rules ("J9 rules", "J10 on main login", "J10 gates", "J11 rules", "J12: ..."). Those numbers only mean something alongside a separate job list, and the sibling test classes are dropping the same references. A reader of this file should understand each test from its name and its plain-language comment, without looking up a numbering scheme that can drift out of sync. The tests themselves should not change.

At present DriverSessionJobsTest describes itself as covering "Driver session jobs J9–J13", and the numbers appear through the file in two ways. Some tests carry only a bare marker comment: "// J9" over driverPickedInFindDialogLogsInWithMobileAndIsWelcomed, "// J10" over driverLogsInWithCardOnDriverLogin, "// J11" over driverChoosesScheduledTripAndItsManifestIsFetched, "// J12" over unfinishedTripIsResumedOrClearedFromMainLogin, and "// J13" over driverLogsOutFromTheDrawerAfterConfirming. Other tests have comments that explain a rule but start with the number, such as "J9 rules: empty and wrong password..." or "J10 gates: driver card setting...".

Those identifiers point to an external job numbering. The other test classes that change alongside this one are removing the same thing: TripJobsTest no longer cites "jobs.md J14–J20, J28", TripExtrasJobsTest removes J21 and later from its section headers and from method names like j21StudentPhotoFromCameraIsUploadedStoredAndShown, and SetupJobsTest drops J1–J8 from its section labels. This file should match them, so that none of the test classes depends on the numbering.

The bare markers add nothing once the number is gone. Each method name already says what it checks, and there are no section headers in this class that would need a label, so I am deleting those comment lines completely rather than swapping in new wording. The comments that carry content stay, but I am replacing the number with a short plain subject that tells the reader what area the rule belongs to: "Driver login rules", "Card login on main login", "Card login gates", "Trip choice rules". The J12 comment about a trip from an earlier day already reads as a complete sentence without its prefix, so it simply begins with "A trip left from an earlier day...". The class Javadoc keeps its list of topics (driver login by password or card, trip choice, unfinished trips, logout) and loses only the range.

I am not changing any method names here. Unlike the extras class, none of these tests has a j-prefix, so no test identifier moves. That keeps test reports and any filters that select tests by name unaffected for this class. A few things still need checking. Nothing should parse these comments, but if a script or document maps J-numbers to test classes, it may need updating, and that job list file itself probably changes or goes elsewhere. I also want to make sure no J-reference is left anywhere in this file, including further down beyond the logout test.

The two-line comment above tripChoiceRulesRefreshWindowAndTripCard is an edge case. Only its first line carries the prefix. The second line, about instant and shuttle trips fetching their route, continues the sentence and stays as it is. I need to confirm that the new first line still flows into it.

Since every edit is to a comment, behaviour cannot change. What matters is that the test class still compiles and that every test still runs and passes with the same names as before. A search across the test sources for the J-number pattern is the practical way to confirm that nothing refers to the old numbering anymore.